Web pages opened inside the app need a token tied to the current login session so the server can recognise the user. Today there is no simple way to produce that token for a page URL or to attach it, so each caller would have to assemble the signing itself.

UrlSigner already has the pieces I need. The static sign routine takes an algorithm, a second string argument, an HTTP method, a path, a query string and a session. getQueryString pulls the query out of a URL, and buildUrl on an instance appends parameters. What is missing is a one-call path from a page URL to its token, plus a helper that adds it as a token parameter. I'll compose these rather than write a second signing routine, so that page tokens match what the API signing produces. I'll sign with HmacSHA1 and "get", take the path from Uri.parse, and use the session from SessionManager.

For edge cases, an empty or null URL gives "" straight away. sign probably already returns "" when there is no session or no query, but I still need to check that. The append helper returns the URL untouched when either the URL or the token is empty, so logged-out users get a clean URL. Tests should cover an empty URL, a missing session, a URL with no query, and that the token parameter is appended once with a normal session. Callers that open web pages still need to be switched over to these helpers.